When a license check is required and the current license is invalid, logon can fail and auto-retry gets disabled even though the handler of message 4101 returns success. The handler's result should be the only thing that decides whether this step fails the logon.

Right now, before sending message 4101, the code calls update_valid_license(false) on _logon_model. After the send, it treats the logon as failed if the result is nonzero or if is_valid_license() is still false. A handler that returns zero without touching the model therefore still triggers set_valid_license(false) and logon_failed(), and per the comment also turns off auto-retry. That contradicts the handler's own answer. The comment justifies the extra condition by saying a handler may pass the message by, but that makes the outcome depend on a side effect instead of the reply.

I'll drop the pre-send reset and the second condition, so only a nonzero get_result() fails the logon. I'll also rewrite the comment to match. I'm not keeping the reset on its own, because nothing after the send would read it any more. Whether existing 4101 handlers rely on the reset still needs a look. A test should pin down two cases: a zero result no longer fails the logon whatever the model's flag says, and a nonzero result still sets the license invalid and fails the logon.